Managing a folder's permissions has two faults. In one branch, the permission update is recorded under the user ID carried in the request entry, not under `userId`, so the wrong person can end up with the change. Also, asking for a folder's permission info when that folder has no admin crashes. It should instead return a proper error in the caller's language.

In the branch that looks up `fileFolderPowerEntity`, the code returns FILE_FOLDER_POWER_USER_NO_EXIST when the record is missing. Otherwise it calls `saveOrUpdateFileFolderPower` with the record's ID, `userPower.getUserId()` and the power type. The lookup probably resolves the record for `userId`, and the next branch also compares the admin against `userId`. Passing the request entry's user ID therefore ties the existing record to a different user. I'll pass `userId` so the update belongs to the same user the record was found for. I still need to confirm how the lookup is keyed before relying on that.

In the permission-info method, `findAdminUserByFileFolderIdAndPowerType` can return null. The code then calls `getId()`, `getAvatar()` and `getName()` on the result straight away, which throws. A null check right after the lookup that returns `ResultModel.error` with an admin-missing status and `languageType` matches how the rest of the method reports errors. It's better than filling in blank admin fields, because callers rely on the admin being present. A test should set up a folder with no admin record and expect that error instead of an exception. Another test should update an existing user's power in this branch and check that the row belongs to that user.